The test emulator's helper for driving a screen's handlers (keyPressed and the other handler methods it reaches by reflection) runs them straight on the test thread. The real host runs them on its own event thread, so tests can race with painting and other queued work and do not show how screens really behave. Handlers should run where the host runs them, and their exceptions should still fail the test.

Right now `Emulator.call` walks up from the target's class to find the declared method, makes it accessible and invokes it right there on the calling thread. That means a handler such as keyPressed can run alongside whatever the display is doing on its event thread. I want the call to go through `midlet.display.callSerially` instead, so it is queued and serialized with the host's other events. The test thread then blocks on a `CountDownLatch` until the runnable finishes. I will bound that wait at 10 seconds and throw an AssertionError naming the method if it is not met, so a stuck event thread does not hang the suite. Any exception from `invoke` is caught inside the runnable, kept, and rethrown on the test thread. Because of that, failures still surface in the test, although still wrapped as the reflection layer reports them. The method lookup now runs before anything is queued, and the runnable captures a final copy of the method.

This relies on `midlet.display` being ready, which probably means `Emulator.start()` has to run first, as the tests already do. Once handlers run in host order, the HelpTest fixture text deserves a second look. The help text should be built with `>` only between lines, not after the last one. A test should pin down that a handler's effects are visible right after `call` returns.